In the game mode screen, some identifiers are misspelled. The helper that switches the status LED between good, bad and neutral is named as if it were about "let" instead of "led". The local flag in the media-player playback routine is spelled "succees". Neither typo breaks anything, but both make the code harder to read and search. Searching for "Led" misses the LED helper, and the flag's name looks like a mistake. The names should be spelled correctly, and the game's behaviour should stay exactly the same. This matches similar naming cleanups going on elsewhere in the project.

Today the method m_SetLetGoodBadOrNeutral takes an int status and sets a bitmap on R.id.imvLed. Only the sign of the status matters: below zero is bad, above zero is good, and zero is neutral. It is called with LF_bad, LF_good and LF_neutral from several places. These include the wrong-answer path, the correct-answer path that also updates the score label, the path that reveals the answer, and the setup of the next word. The name is plainly a typo, because everything the method touches refers to the LED (imvLed). Separately, m_PlayUsingMP keeps a boolean called succees. It starts as true, is set to false in the catch block, and is returned at the end.

The fix is a plain rename. The method becomes m_SetLedGoodBadOrNeutral, and the flag becomes success. I am keeping the "GoodBadOrNeutral" part and the LF_* constants as they are. I am also keeping the int parameter rather than switching to an enum. That would be a wider change than the cleanup calls for, and the sign-based check should keep working as it does now. The method is private, so every caller is in this class. I need to update each call site here: the wrong-answer path, the correct-answer path, the answer-reveal path, the next-word setup, and the declaration. Before finishing I should grep the class for any remaining "SetLet" to make sure none is missed. Probably nothing outside the class refers to it, but the search settles that.

The flag in m_PlayUsingMP is a local variable. Renaming it only touches its declaration, the assignment in the catch block and the return statement. The try/catch structure and the return value stay the same.

This goes alongside the other cleanups in the project: the sound filename parameter in LanguageManager, the dialog parameters and the sort helper in WordDetails, and the help language manager local in FileManager. I don't need to touch those here. No behaviour changes, so a test mainly has to confirm that the class still compiles. If there is coverage of game mode, it should check that the LED shows the bad image after a wrong answer, the good image after a correct one, and the neutral image when a new word appears. It should also check that m_PlayUsingMP still returns false when playback throws.